Tapping an archive whose name ends in upper-case ".ZIP" does not extract into a folder named after the archive, the way a lower-case ".zip" does: "A.ZIP" should unpack into "A", and into "A(1)" when "A" already exists. The zip tests should also cover this case. Their zip and unzip steps should be shared with the other operation tests, so that new tests on numbering can reuse them. Archives from other tools often carry upper-case extensions, so extraction should not depend on letter case.

In DirFragment the unzip worker builds the target folder with souzip.replace(".zip", ""). That only matches the lower-case suffix. For "p.ZIP" nothing is removed, so the target is named after the whole archive path rather than "p". It also replaces ".zip" anywhere in the path, not just at the end. I want to cut the path at its last "." instead. The tapped item is an archive with an extension, so the last dot is the extension's dot. That holds even when a parent folder's name has a dot, as "w.x" does in this test. Then compName numbers the result as before.

The test already extracts twice to check "p" and then "p(1)". So I only need to rename the archive to "p.ZIP" and keep the assertions. The three-step sequence is repeated twice: tap the row, confirm with L.yes(), wait with done(). I'll replace it with a shared unzip helper in OpsBase. This file's private zip helper moves there too, as a protected static. That way OpsRulesTest can zip and unzip repeatedly in a folder whose name contains brackets. That covers the compName fix, which now keeps everything before the last "(" instead of dropping every "(".

The test should pin down several things. Files land under "p/", and the nested entry goes to "p/s/y.txt". The "../evil.txt" entry is left out, so "p" holds exactly 2 items. A second extraction goes to "p(1)". Any other caller of the old private zip in this class will resolve to the inherited helper without further edits.